The page browser has several small faults. Text typed into a form and submitted breaks the request when it contains characters such as &, =, %, # or +. Pages opened from bundled files can come back truncated. Picking an emoticon when the input box is already full throws. Links shorter than seven characters crash when activated. The first line of a parsed page is handled wrongly. Going back through history always lands at the top of the page instead of where the reader was. All of these should behave correctly, and back navigation should return to the previous row and scroll position.

On submit, the handler builds the request as the link target plus "&txt=" plus the raw input string and hands it to loadUrl. The old comment claims loadUrl encodes the whole string. But loadUrl passes ASCII through unchanged, so an ampersand or equals sign the user types becomes a new parameter, and a % or + is misread on the server. Only the typed part should be escaped. The link prefix already holds intended separators, so encoding the whole URL would break it. I escape just %, &, =, # and +, writing each as a percent sign followed by Integer.toHexString of the char. All five sit between 0x20 and 0x7F, so each gives exactly two hex digits and no zero padding is needed. Everything else still goes through loadUrl's normal handling.

The file:// branch sizes its buffer from inputstream.available() and calls read once. Neither call promises the whole resource: available() may under-report, and one read may return fewer bytes. The page then comes up cut short. I read byte by byte into a ByteArrayOutputStream until -1 and take toByteArray. Byte-wise reads are slow, but these bundled resources are small, and the loop keeps the code plain. dataLength still comes from data.length. The variable i is reused as the read value, so I need to check that nothing after this point in the branch expects i to hold a byte count.

The emoticon picker inserts a glyph at the end of inputBox without checking capacity. On a TextBox, insert throws once the maximum size would be exceeded. I guard it with size() < getMaxSize(), so a full box simply ignores the pick and the screen still switches to the box. The glyph table and the row * 5 + column index stay as they are.

When a link is activated, the code takes substring(0, 7) to test for "file://". Any link shorter than seven characters throws before the test runs. startsWith gives the same answer for long links and just returns false for short ones, which then fall through to the normal URL path.

In the line splitter, the previous-separator position starts at 0. parseLines treats i as the index of the last '\007', so the first line is probably cut at the wrong place, likely losing its first character. No separator stands before the first line, so -1 is the right start. I update the parseLines comment to say -1 means none.

For history, each push and each shift of the full ring stores the URL, content and type, but not the selected line or the scroll offset. I record selectedLine and scrollOffset next to them in both the append path and the shift-down path, and shift them along with the other arrays. The new arrays must be declared and sized like historyUrls. popHistory, or whatever restores a page, must set selectedLine and scrollOffset back from them after parsing, since parseLines resets selectedLine to 0. That restore needs a look.

Tests should cover:
- submitting "a&b=c%d+e#f" and checking the exact request string;
- loading a bundled file larger than one read returns and getting every byte;
- picking an emoticon into a full box without an exception;
- activating a link shorter than seven characters;
- checking that a page's first line keeps its first character;
- going back after scrolling and landing on the same row and offset.